The bag list screen shows no bag name in its header or share heading, and the add-bag dialog shows its placeholder label instead of mother, father or baby. The bag tag values it receives don't match what it checks. Each bag should show its proper Persian name again.

In FragListBag, `title` is set only when `tag` equals "mBag", "dBag" or "bBag". For any other tag it stays "", so the header and the share heading show no bag name. DialogAddBag has the same three checks on `tag1` and otherwise leaves `txt_tag` with its layout text. The symptom suggests the tags that reach these screens are now "1", "2" and "3", standing for mother, father and baby. I'll confirm that in the other files that change.

I'll match on "1", "2" and "3" in both places and keep the empty-title fallback for any other tag. I'm not adding a translation layer back to the old names, because that would keep two naming schemes alive. Anything still passing "mBag" and the like needs a look, or it will silently lose its label. A test should check that each numeric tag gives مادر, پدر and فرزند in both the fragment and the dialog, and that an unknown tag leaves the title empty.